Changing a text's leading from the editor's property controls does not take effect correctly. The leading edit works on the current text, but the canvas hands it something else. Leading changes should apply to the current text, and the canvas should show the result, just as other text restyling does.

Today runAction in CanvasViewModel gives the edit the open CanvasSession (edit.i(session)) and then calls syncFromSession. PropertyChangeHandler's case 2 now builds the edit as IndexedDrawFunction kind 25, which takes a text and returns that text with its leading set. It does not act on a session. Handing it the session would probably fail the cast inside, or change nothing. So runAction needs to pass the current TextInfo from getTextInfo, store the returned TextInfo on the session with setTextInfo, and then sync. That matches how restyleText already works. I won't keep a separate session-taking action just for leading, because the shared value-in, value-out function already covers it.

The edge case is a missing text. If there is no session, or getTextInfo returns null, runAction should do nothing, including not calling syncFromSession. The result of edit.i has to be cast back to TextInfo. A test should check that a leading change replaces the session's text with the new leading and that the view picks it up. It should also check that calling runAction with no text is a harmless no-op.